The charging animation's progress observer doesn't compile. It imports a progress model, a page binding and an observer interface that the project no longer provides under those names. It should build against the current lifecycle library and the charge screen's binding, and keep showing the charge percentage.

Today ProgressObserver imports Observer from support.lifecycle, Progress from app.battery.state.data.model and AnimPageBinding from app.page.databinding. In onChanged it casts the value to Progress, reads percent, and when that is above zero sets percentText on the fragment's binding to the value followed by a percent sign. Sibling observers are being moved onto androidx.lifecycle.Observer. The types this file relies on probably now live elsewhere: AdsConfig in app.ad.lifecycle exposes a progress field, and ChargeAnimBinding in the charge core module has percentText.

I'll import the new types under the old names Progress and AnimPageBinding, so the cast and the binding access stay as they are. The only code edit is reading progress instead of percent. Renaming across the whole file would also work, but it adds churn for no gain. Still to check: that AdsConfig.progress is numeric so the greater-than-zero check still compiles, and that the fragment's binding really is a ChargeAnimBinding at runtime. A test should pin that a positive value sets the text and that zero leaves it alone.